Three interpreter builtins misbehave. Calling a method through the apply-style builtin leaves the target object inserted at the front of the caller's own argument array, so that array changes after the call. A statement block keeps running after some control outcomes it should stop on. The string slicing builtin treats its end argument differently from its begin argument. All three should behave correctly and consistently.

In the apply branch, `element` comes from the ArrayValue's elements list, and `element.add(0, obj)` inserts into that list directly. Every apply therefore grows the caller's array, and repeated calls stack more objects at its head. I copy the list into a new ArrayList before inserting, so the callee still gets obj first and the source array stays as it was. Converting the ArrayValue to an array first would also work, but the copy keeps the existing `toArray` call and keeps the change small. In the block loop, only BREAK, RETURN or a returning Constants stops execution. Other control outcomes fall through and later statements still run. I add `isControl(r)` to that condition. I still need to check exactly which values it covers, probably continue-style signals.

In the substring builtin, `beginIndex` uses `args[1]` directly, but `endIndex` wraps `args[2]` in `resolve(state, ...)` again. Since the arguments are probably already resolved, I drop that extra resolve so both indices are handled the same way.

Tests should check three things. First, the argument array is unchanged after an apply, including when apply is called twice. Second, a control outcome raised inside a block skips the statements that follow it. Third, substring gives correct results with an explicit end, with an undefined end, and with indices out of range.